Several activities, including the main one, rely on bare numbers for floating-window setup and for activity request and result codes: 2005, 1, 102, 103. It is hard to tell what they mean, and easy for the code that starts an activity and the code that sets its result to drift apart. Readable names are wanted, with no change in behaviour.

In MainActivity the floating window's LayoutParams get type 2005 and format 1 as raw integers. onActivityResult switches on request code 102 and then checks for result code 103 before refreshing the HotNewsAppFragment. 2005 is the value of WindowManager.LayoutParams.TYPE_TOAST and 1 is PixelFormat.RGBA_8888, so I can use the framework constants directly and the window does not change. That needs the PixelFormat import. The flags value of 40 stays as it is for now.

For 102 and 103 there is no framework constant. I want the named values in the shared Constans class, next to the login-success code that LoginActivity now uses, rather than private fields in MainActivity. That way the caller and the column-management screen can share them. The named values must still equal 102 and 103. The places that start this request and call setResult with 103 probably still use literals and need a look so they match. A check should confirm that managing columns still refreshes the hot-news fragment and that the overlay window looks the same.